The window-insets compatibility code uses several different names for the same two things. A set of left/top/right/bottom inset values is called CompatInsets in one place and InsetsCompat in another. The per-view wrapper around platform WindowInsets is InsetsWrapper in some classes and InsetsSnapshot in others. Because of this, the implementation classes and their callers do not agree on types, and the code is hard to follow. I want each concept to have one name everywhere. Behaviour must stay the same. Callers reading gesture, tappable-element or cutout safe insets should get the same values as before.

GestureWindowInsetsCompat extends InsetsImpl. Its constructor takes an InsetsWrapper and the platform WindowInsets. It caches three CompatInsets fields: system gesture, mandatory system gesture and tappable element. Each is null until first read, then converted once through CompatInsets.fromPlatform and returned from the cache on later calls. setStableInsets is a deliberate no-op. Elsewhere, WindowInsetsApi30 extends WindowInsetsBase and takes an InsetsSnapshot, while DisplayCutoutCompat returns InsetsCompat and uses InsetsCompat.EMPTY below API 30. The same base class, wrapper and value type therefore appear under different names. That is the root of the mismatch.

I will settle on InsetsImpl as the base class, since this class already overrides it. ViewInsets becomes the wrapper, and InsetValues the value type, with a from factory for platform Insets and NONE as the empty constant. I am not adding an alias or keeping the old names as thin subclasses. That would leave two names for each concept, which is exactly the confusion I want to remove. Here the lazy null-check caching and the empty setStableInsets stay exactly as they are; only the types change. One thing still needs a look: does InsetValues.from treat its input the same way CompatInsets.fromPlatform did, including any null handling? If not, the cached fields could change behaviour.

Every other InsetsImpl subclass, WindowInsetsApi30's CONSUMED_INSETS, DisplayCutoutCompat, and all callers of the old names probably need the same renaming. A test should check that the compat type bits reach the platform types: status bars 1, navigation bars 2, and IME 8. It should cover getInsets for single and combined masks and isVisible. That requires InsetValues equality to compare values, not identity.